The brand view's sort and filter listeners are hard to read. They refer to the bottom sheet through an unclear type, `d_2`, and to the host fragment as `ProductListFragment`, with cryptic calls like `u()` and `E()`. They should use the real Material `BottomSheetDialog` and the brand fragment's actual name, so the code is readable and maintainable.

Right now `LowToHighSortListener` keeps a `ProductListFragment` reference, three tick `ImageView`s and a dialog typed as `d_2`, imported from `c.d.a.d.h`. The other listeners in `app.brand.view` use the same two types. The opener listeners also build the sheet with `new d_2(fragment.u())` and inflate through `fragment.E()`. None of these names says what the object is, so I want the proper `BottomSheetDialog` import and the `BrandFragment` type across the whole set together. I change the whole set because `FilterSheetClickListener` builds the sheet and passes it straight into these constructors. If only one listener switched type, the call sites would stop compiling.

In this listener the work is only a type swap on the field and the constructor parameter. The rest of the constructor and the click behaviour stay as they are. Elsewhere the swap goes further. The openers move to `getActivity()` and `getLayoutInflater()`, and `PriceFilterClickListener` moves to the readable `RangeSeekBar` calls `setRange`, `getMinInterval` and `setProgress`. I still need to check that `BrandFragment` exposes the fields these listeners read, such as the static `currentSortMode`, `minPrice` and `maxPrice`. I also need to check that the layouts still inflate and that the right tick icon still shows. A test should open the sort sheet in each sort mode and confirm that the matching tick is visible. It should also confirm that choosing low-to-high dismisses the sheet.